Help-page swiping and the other animations across the project call cocos2d action factories through odd `action_3` entry points. The project should build against the cocos2d library's plain `action(...)` factories, so that the page slide, pop-in, fade and delay effects keep working after the library update.

Today HelpLayer pages through its help sprites. For each of the `HELP_PAGE_COUNT` tagged children it runs a one-second `CCMoveBy`. The offset is the layer position minus (-1024, 0) in one direction and minus (1024, 0) in the other. Both calls go through `CCMoveBy.action_3`. It is unclear why that suffix exists. The same pattern appears in `CCDelayTime`, `CCEaseOut`, `CCEaseBounceOut` and `CCFadeOut` calls elsewhere. Meanwhile `CCScaleTo`, `CCMoveTo`, `CCCallFunc` and `CCSequence` already use plain `action` or `actions`. The consistent fix is to call `action(...)` with identical arguments everywhere.

I am renaming the calls, not adding a local wrapper that forwards to `action_3`. A wrapper would keep the odd name alive. I keep the durations and offsets exactly as they are, so pages still move 1024 per swipe. The remaining occurrences in other files need the same rename. I still need to check that `action(float, CGPoint)` resolves to the move-by overload and not another signature. A test should confirm that a swipe still shifts every page by 1024 over one second.